The Chapter5 form class has several names that do not say what they hold. The constant for the second horizontal arrangement's height is named only for its number, fifty, unlike its sibling constants. The form-properties setter is called a "thunk" when it is a plain static method. The consumer in `run` is called `result`, and the environment helpers name their stored value `component` even though globals are not components. Rename these so each name matches its role, with no change in behaviour, so the next person can follow the code.

Right now Chapter5 declares a static `IntNum` named `NUMBER_FIFTY`, set with `IntNum.make(50)`. It is used in exactly two places, both in the setter bodies for Horizontal_Arrangement2, as the value for `SYM_HEIGHT`. Its neighbours are named after the component and property: `HORIZONTAL_ARRANGEMENT2_TYPE`, `HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR`, `HORIZONTAL_ARRANGEMENT2_TYPE_REPL`. `NUMBER_FIFTY` names the number rather than its purpose. That makes it look like a shared constant other components could reuse, and it hides that changing it changes this arrangement's height. I'll rename it `HORIZONTAL_ARRANGEMENT2_HEIGHT`, keep the same `IntNum.make(50)` value, and update both setter call sites. `NUMBER_THREE` stays as it is, because it is passed for both alignment properties and so really is a shared number.

The static method `setFormPropertiesThunk` returns the result of the last form-property setter. It is not itself a thunk: in the build path, a Promise is built around it and forced later by `$define`. I'll rename it `setFormProperties`. The frame class dispatches to it by name in case 20 of its switch, so that call changes to the new name in the same step. A comment in `run` also names it, saying the REPL-mode setters must stay identical to it. That comment has to follow the rename, or it will point at a method that no longer exists. Any other callers or reflective lookups elsewhere in the project still need a check before I call this done.

In `run(CallContext context)`, the local `result` holds `context.consumer`. It is passed as the target of every `Values.writeValues` call in the REPL branches. It is not a result, just the consumer those values are written to, so `consumer` is the honest name. This is a local variable, so the change stays inside the method.

`addToFormEnvironment` and `addToGlobalVarEnvironment` each take `(Symbol name, Object component)`. They log the pair and put it into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The global-variable helper plainly stores values that are not components, such as the list that the list thunk builds. The form environment helper is a general binding too. Renaming the parameter to `value` in both matches the log text, which already says "with value ~A". Parameter names are not part of the signature, so overrides and callers are unaffected. `addToEvents` keeps its parameter names.

I'm not touching the rest of the pattern. The thunk fields like `listValueThunk` and `horizontalArrangement2AddThunk` really are thunks, and they keep their names. The REPL and build-path branches stay as separate code, since the comments say each path sets properties on its own. Merging them would be a real behaviour change, not a rename.

Nothing observable should change. The height is still 50, the form properties are set in the same order, and the same values reach the consumer. A test should check that after form setup, in both REPL and build mode, Horizontal_Arrangement2 reports height 50 and fill-parent width. It should also check that forcing the form-properties promise through the frame's case 20 still sets the title "RIP, EIGRP & OSPF" and returns the last setter's result. A clean compile of both classes is the main guard against a missed reference.